The session-sync step that runs when the main screen starts no longer fits the rest of the start-up code. It still calls a settings reader, a fridge cache type, a joined-fridge property and two plain job functions the way the start-up jobs used to. The neighbouring version-check and country-check jobs have since moved to the current settings, repository and job-class style, and session sync needs the same. It should still route to onboarding, the app launcher or the transition screen, and start the user and sync jobs exactly as it does today.

Right now `syncSession` reads the onboarding flag by handing an `OnboardingShownReader` object straight to `runBlocking` as its block. It reads `settings.joinedFridgeId` as a property and casts `fridgeRepository` to `DefaultFridgeCache` for `needsReload` and `joinFridge`. It also starts the background work through the top-level functions `userObserverJob` and `initialSyncJob`. `AppVersionCheckJob` and `CountryCheckJob` now build their setting readers with only the settings argument and call them inside an ordinary `runBlocking { ... }` lambda, and `AppVersionCheckJob` reads its flag through `ReadBoolSettingTaskB(settings).run()`. Session sync is the odd one out, so it has to move to the same conventions.

For the onboarding flag I'll use the same form the version check uses, `runBlocking(EmptyCoroutineContext) { ReadBoolSettingTaskB(settings).run() }`, rather than keep a separate reader object that only works when passed as the function itself. Whether `ReadBoolSettingTaskB` reads the same key the old reader did still needs a look. The joined fridge id becomes `getJoinedFridgeId()`, and every repository cast targets `FridgeRepository`, which has to expose a mutable `needsReload` and `joinFridge`. The two job starts become `UserObserverJob(this).run()` and `InitialSyncJob(this).run()`, matching the class-with-`run()` shape of the other start-up jobs. Those classes have to exist, and they probably take over the bodies of the old functions.

The control flow must not move. When onboarding isn't shown, the function emits `NavigateToOnboarding` before anything else. A blank fridge id cancels the jobs and emits `EnterTransition` if `needsReload` is set, otherwise `AppLauncher`. It clears `needsReload` only after the emit, so the transition fires once. The observer job keeps replacing `ageJob` after cancelling the old one on both early-return paths. The initial sync job stays outside `ageJob`, so `cancelJobs` never stops it. The `runBlocking` call still blocks the calling thread. I'm not changing that here, only how the reader is invoked.

A test should stub the settings and repository and check the emitted notice for each branch. Onboarding unshown should give `NavigateToOnboarding`. A blank id with `needsReload` true should give `EnterTransition`, and a blank id with it false should give `AppLauncher`, with the flag false afterwards in both cases. A non-blank id should call `joinFridge` with that id. In the observer paths the test should also check that a previous `ageJob` is cancelled and replaced.